The view-lookup helper that fragments and custom views call to find required child views is being renamed from ViewLookup to ViewFinder. Callers that still reference the old name, such as PreparePlanFragment, need to move to the new name so the project keeps compiling and stays consistent.

PreparePlanFragment imports ViewLookup and calls ViewLookup.findChildView(R.id.recyclerView, view) in onViewCreated. It casts the result to RecyclerView? and throws a NullPointerException naming the resource when the view is missing. The helper is now called ViewFinder, so the import and the call site have to follow. Nothing else in the fragment changes: the recyclerView ID, the null check, the LinearLayout root cast and the ModuleCompleteBinding(3, ...) construction all stay as they are. I could keep a typealias or a deprecated forwarding object under the old name. But callers across the codebase are moving together, so a clean rename avoids two names for one thing.

The same update is needed in ShelterListFragment, CollapsibleLinkView, TitleSnippetFragment's binding function, PrepareLearnFragment and probably other callers. Afterwards I should search for any leftover ViewLookup references, or the build breaks. Behaviour is unchanged, so compiling is the main check. An existing test that inflates the plan layout and confirms the binding is built would still be worth running.